ListItemClickFactory refers to ListsForEntityAlertDialog.ListView2 for its list builder field and constructor parameter, but the builder type used with the lists-for-entity dialog is ListView. The factory should accept that type so the list row click wiring compiles and works.

ListItemClickFactory is a two-argument lambda that takes a WorkContext and a list of loaded values and builds a View.OnClickListener for one list row. It stores a listBuilder of type ListsForEntityAlertDialog.ListView2 together with a User. The dialog's builder type is ListView, and related code such as AddToListClickListener now reaches the entity through listContext.listBuilder. So the stale ListView2 reference no longer matches what callers pass in.

The smallest fix is to change the field type and the constructor parameter to ListsForEntityAlertDialog.ListView. The field name listBuilder, the user field and super(2) stay as they are. I am not adding an adapter or a cast back to ListView2, because that would keep two names for one concept.

I still need to check every call site that builds this factory and make sure each passes a ListView. I also need to confirm that the invoke body only uses members ListView provides, such as entity. A test should check that the factory builds a listener from a ListView and that clicking it acts on that builder's entity for the given user.